On the card match page, the title image and the "match" text are shifted up out of view before the reveal, but they never come back down. They stay stuck off-screen. They should slide back into place with a lively, bouncy entrance so the match moment reads clearly.

Right now the code measures the bottom edge of tvMatch as matchTextEnd. It then sets the translationY of both ivTitle and tvMatch to the negative of that value, which lifts them above their laid-out position. Nothing afterward animates them back, so they remain hidden. The avatar and heart animations that follow do their own moves, but the title pair is left dangling. The fix is to animate each view's translationY back to 0 right after the offset is applied, using ViewPropertyAnimator with an OvershootInterpolator and a 450 ms duration, so they drop in and settle with a slight bounce.

I'm also driving alpha to 1. The initial alpha is probably set to 0 elsewhere, and that still needs a look. If it isn't, animating to 1 is harmless. The two views share identical parameters, so they move as one unit. A check should confirm that both views end at translationY 0 and alpha 1 once the reveal finishes.